In the inspection job form, if a user picks a date, reopens the date picker and then cancels it, the chosen day should stay as it was. The test only covers picking once, so it should also guard against a cancel wiping out or changing the selected date.

The existing test in InspectionJobsTest clicks etDate, sets a day on the DatePickerDialog, and confirms with the positive button. It then moves straight to etTime and the TimePickerDialog. Nothing checks what happens when the picker is opened again and dismissed. That is a realistic path: a user reopens the picker to check a date and backs out. If the cancel or dismiss handling resets the field or writes the picker's state, the picked day is lost. I still need to look at the date listener code to see how it reacts to a cancel.

I'll extend the current flow instead of writing a separate test. That way the later assertions, which probably check the stored day and time, also check that the day survived the cancel. Before reopening, I idle the main looper so the first dialog's dismissal is processed. Otherwise getLatestDialog might still return the old picker. Then I click etDate again and press BUTTON_NEGATIVE on the new DatePickerDialog.